HomeViewModel's LiveData fields have names that do not match what they hold. adLoadState holds the server picked for the connection in progress, not an ad state. That mislabelling makes the connect flow hard to follow. The fields should be named after their real contents, and behaviour must stay exactly the same.

In SelectServerCoroutine, a random server is picked from hosts and written to viewModel.adLoadState. Its host is then saved as "last_host". SetServerCoroutine also writes its server into adLoadState, ShowErrorCoroutine clears it to null, and the VPN-permission path reads it back as a Server. None of these uses has anything to do with ads. The name adLoadState is probably left over from some other purpose and now misleads anyone reading the code. I am renaming it to connectionServer. Its siblings get the same treatment: connectStatus becomes currentServer, proxyList and selectedServer become connectAd and disconnectAd, and the Companion's isConnected, which really checks Connecting or Disconnecting, becomes isBusy.

This is a pure rename, so every reader and writer has to move at the same time. Any other code that still uses the old names needs a look. Doc comments that mention adLoadState have to be updated too. The existing empty-hosts precondition does not change. A test should confirm that SelectServerCoroutine still publishes an element of hosts and stores its host as "last_host".